On the program screen, two things go wrong with paging. If the next page is still loading when a category is picked, the old page's answer can still come back and be treated as part of the new category's list, and paging can then stall. If a later page fails to load, the user sees nothing and cannot continue. Picking a category should drop the pending page cleanly. A failed later page should show the error view and keep the rows already loaded, and retrying should fetch that same page again.

Right now loadShows starts a fresh ApiTask on every call and keeps no handle to it. showsCallback reads the fragment's current page and category, so a late answer from an earlier request is handled as if it matched the current state. Probably a pending later page also leaves isLoading set, so once the category changes, scrolling never loads more. onError only acts when currentPage is 1, so a failed later page gets no error view and no way to retry. The retry path that exists always starts over from page 1.

My fix is to keep the running task in a field and cancel it before starting the next one. ApiTask already posts its answers to the main thread through a handler, so a cancelled flag checked inside those posted runnables is enough, and cancel() only needs to be called from the main thread. This is simpler than comparing URLs or tagging each answer. The page-1 branch also has to reset isLoading, because a dropped request may leave it set. onError needs a branch for later pages that shows the error view, keeps the existing rows, and retries the same page.

For the tests, a loopback ServerSocket that accepts connections but never replies holds page 2 open while a category is chosen. Scrolling afterwards must still load more rows. A second test stops the server and scrolls to the end. It then checks that the error view appears and the count stays at 20. After restarting the server and tapping retry, it expects 25 rows and a logged retry URL containing "&p_shows=2&".